The theme picker card's view holder is out of step with the updated icon drawable API and the reworked theme item model, so it probably no longer builds. It still calls the old color setter on icon drawables, reads the theme's style from a field the item no longer uses for that purpose, and matches the current selection against the wrong identifier. The card should look and behave as before: preview colors from the theme's style, a highlighted stroke on the selected theme, a crown on locked themes and an open-lock icon on unlocked ones.

Right now ThemeViewHolder wraps its context in a ThemeContextWrapper built from themeItem.themeResId, reads background, secondary and on-background colors from the ThemeTemplateOverlay styleable with fixed fallbacks, and strokes the MaterialCardView yellow at width 4 when themeItem.id equals selectedThemeId. With no selection the existing stroke stays. It then creates a crown icon colored -256 and, if the hosting AbstractCustomThemeActivity reports the theme unlocked, swaps in a cmd_lock_open icon colored -7829368. The icon calls go through setColor, which the icon drawable now offers as the fluent color method, the same shift other call sites make (setPadding to paddingDp, setSize to sizeDp, setIcon to icon).

The fix is to read the style from themeItem.styleResId, compare selection against themeItem.templateKey, and call color on both icons. I could reintroduce a setColor shim on the drawable instead, but the rest of the codebase is moving to the fluent names, and keeping two spellings invites drift. The return value of color can be ignored here since the drawable is passed to setIcon right after. The identifier change matters more than it looks: if selectedThemeId holds a template key, comparing it with the old id would silently never highlight anything. Where selectedThemeId is produced still needs a look to confirm it stores the template key.

The empty-selection branch and the fallback colors stay as they are. Other holders and models still calling setColor, setPadding, setSize or setIcon on the drawable probably need the same treatment. A test should bind a theme item whose templateKey matches the selection and check stroke color -256 and width 4, bind a non-matching one to check the other branch, and verify that an unlocked theme ends with the open-lock icon while a locked one keeps the crown.